When an admin adds a contact in the phone book and fills in only the name, without choosing a department, the new contact does not reliably show up in the list. Every saved contact should be listed, department or not, so admins can trust the list.

In `BaseListFragment`, `onDataLoaded` is where a rejected page (`!result.isOk()`) is turned into a `NETWORK_ERROR` with the server's message. Subclasses that override `onDataLoaded` to build their own rows can skip that check without noticing. The phone book probably has such an override, and it likely groups or places rows by department. I still need to check how it treats a contact whose department is empty. I'm moving the `isOk` check into `responseHandler.onSuccess`, so `onDataLoaded` only ever receives a page the server accepted. Then the phone book's handling can safely deal with a missing department instead of dropping the row.

The new test logs in as admin and waits for the 3 seeded rows. It adds 陈晨 and then 周一 by name only through the title-bar dialog. It then expects 5 rows, with 陈晨 at row 0 and 周一 at row 1. That pins down both that the contacts are present and where they sit in the list.